In AlarmNotificationService, the intent that opens the app from the alarm notification is called intent1. The name says nothing about its purpose. The Android helpers nearby are getting the same tidy-up for names like arg0, po, incremnt and phototUri. The variable should get a name that says it is the app's launch intent. The notification's behaviour must stay exactly the same.

Today the service gets the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and stores it in intent1. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a running instance comes forward. Then it wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and attaches it to an auto-cancelling notification. The logic is fine; only the name is poor. I am choosing launchIntent because it matches where the value comes from. A name like notificationIntent could be confused with the PendingIntent built a few lines later.

This is purely a rename inside one method. The variable is local, so nothing outside the method can depend on it. I only need to update the three places it is used: the declaration, the addFlags call and the PendingIntent.getActivity call. The flags, the request code 0 and the PendingIntent flag all stay the same. The method already uses getLaunchIntentForPackage without a null check, and I am leaving that untouched. A compile check is enough, plus perhaps a quick manual look that tapping the notification still brings the existing app instance forward.